The resource manager screen asks for resource counts, but a failed count request has no error callback, unlike the other views, which now report failures through one shared error callback. The screen should take part in that shared scheme. A failure should leave the tab labels as laid out, with no message shown.

Today ResourceManagerFragment builds a ResourcePresenter and calls requestMyResource with the primary and secondary biz types from the activity. The counts come back through showMyResource and only change the button labels. Other views are moving to one error callback, showError. MallCarFragment1's onLoadFailed, SelectIndustryForGroupActivity's onError, ReleaseTaskPlatformActivity's showMessage and MallAddCashCouponActivity's onRequestFailed are each becoming showError. The presenter side is probably renamed too, so the call here becomes queryMyResources. That presenter change still needs a check on my side.

This fragment implements MyResourceView and has to override showError. The counts only change labels, so a toast would be noise. OrderPayActivity and UpgradePatriarchGroup show one because a failed payment or upgrade matters to the user. Here I leave the labels as they are and explain why in a comment. The thing to test is that a failed count request neither crashes nor changes the tab labels.